The levels play short sound effects (the glass toast, the polaroid click) and a song for answer 3. Each effect creates a new MediaPlayer that is never released, and the answer-3 song player is only stopped when the user leaves, never freed. Repeated taps and revisits pile up native media players, which wastes resources and can eventually make sounds stop playing. Players should be freed once a one-shot sound finishes, and the song player should be freed when the user leaves the level, whether by the on-screen back control or the system Back button.

Today Level_1 calls MediaPlayer.create and then start for mPlayer1 (glass_toast, when an answer is picked) and for polaroid (when the photo appears). Nothing releases them. mPlayer1 is reassigned on every create, so an earlier player loses its only reference while still holding native resources. For mPlayer3, both the ButtonNext handler and onBackPressed check isPlaying and call stop, but they never call release.

For the one-shot effects I'll set MediaPlayer::release as the completion listener right after create and before start. Each instance then frees itself when it finishes, even after the field has moved on to a newer player. Freeing them in onDestroy, as Level_7 now does for its never-played mPlayer2, would only catch the last instance and would keep finished players alive until the screen closes. mPlayer3 is different because it can still be playing when the user leaves. In both exit paths I'll keep the isPlaying check and stop, then always call release inside the same null check. The null check still matters when no song was ever started. The same completion-listener setup goes into the other levels, the select screens and Level_end.

One thing to watch: after a completion-triggered release, the mPlayer1 and polaroid fields still point to released players. Any later isPlaying or stop call on them would throw, so the rest of the project still needs a look for such calls. A test should check three things: a finished effect gets released, both exit paths release mPlayer3 whether it is playing or not, and leaving with mPlayer3 null does not crash.